The invite register rule page exposes its own one-off JavaScript bridge to page scripts. Other web screens offer a shared set of web actions, so this page behaves inconsistently. It should expose the same common actions under the existing "android" name, so page scripts keep working.

Right now InviteRegisterRuleActivity sets up its WebView with a client that sends custom schemes to handleCustomScheme before falling back to the default. It then registers a page-specific JsBridge instance as the JavaScript interface named "android". I want this page to use the shared web action object from the common webview package. That object takes the activity and the target WebView, so it can act on both. The interface name "android" stays, so scripts already calling window.android keep resolving to something.

The open risk is that scripts on this page may call methods that only JsBridge had. I still need to check that CommonWebAction has those methods with matching names and signatures, and that nothing else in the activity depends on JsBridge. If nothing does, JsBridge can probably be deleted. A test should load the rule page and confirm that each JS call the page makes reaches CommonWebAction and behaves as it did before. It should also confirm that custom-scheme URL handling is unaffected.